When someone finishes the intention wizard from a path that asks it to show houses afterwards, it opens a generic sale, rent or new-house list for that kind. The price, room and area they just picked are ignored. The "意向保存成功" message suggests their search was kept, but the list they land on does not reflect it. 我的订阅 already opens a saved search with only the matching houses. The wizard should open the just-saved search the same way, so the user sees right away the houses that fit what they asked for.

Today `IntentSettingActivity.close()` handles the `openHouseList` extra by building a fresh intent. If `searchParams` holds `IntentionNewSell`, it starts `NewHouseListActivity` with the app bar shown. Otherwise it starts `HouseList` with `HOUSE_TYPE_KEY` set to 1 for a rent or 0 for a sale. Only the kind travels. The price, room and area choices the wizard just saved never reach the list. That is why the user sees every house of that kind and not their search.

I could copy `searchParams` into extras on those intents. But 我的订阅 already knows how to turn a saved `IntentionBo` into the right list with its search applied. A second mapping from wizard choices to list filters would drift from that one. So I want `close()` to go through the same path. It fetches the user's intentions with `MySubscribeActivity.userIntentions()` and takes the last one that `MySubscribeActivity.isOfType` matches for the kind. It then starts `MySubscribeActivity.listOf(this, saved)`. Taking the last match relies on the newest intention coming last in the response, which I should confirm. The kind numbering for `isOfType` is 0 sale, 1 new, 2 rent, which differs from `HOUSE_TYPE_KEY`'s 0 sale, 1 rent. I need to map it carefully.

This makes `close()` asynchronous on that branch, so `finish()` moves inside both callbacks and the branch returns early. The main-tabs and `justClose`/`startFromHome` handling stays for the other case. The edge cases are these. A null result is treated as an empty list. If no intention of the kind comes back, nothing opens and the wizard still finishes. On an error I toast the message from `ApiErrors` and finish. The class comment should now say it shows the houses of the saved search, not the saved kind.

The tests in the chat suite need reworking. The sale wizard test only checked that `HouseList` started with `HOUSE_TYPE_KEY` 0, which no longer describes what matters. It should follow the started activity and assert the listed titles. I'll move its price to 500-800万 so exactly one known house, 静安公寓 1室1厅 60平, matches. The saved parameters then become `MinSalePrice,MaxSalePrice=5000000,8000000` with `MinRoomCnt,MaxRoomCnt=1,1`. `wizard.isFinishing()` must still hold after idling. For the new-house area test, I'll assert that the wizard itself opens a `NewHouseListActivity` listing 浦江新城, the same result 我的订阅 and the home give further down.

In the two new-house tests I'll press the area choices by their visible labels, "按区域" and "上海周边", clicking the parent of the found text. That way the wording the user sees is pinned too. These tests need a matching fixture to be meaningful, and they should cover the sale path and the new-house path. The rent path goes through the same lookup with kind 2. I'll also check whether other callers pass `openHouseList`, since they now depend on the network lookup before the screen closes.